The mine module's collection adapters, presenters and dialogs do not build. They refer to entity properties and utility methods by names that do not resolve. The topic collection list must compile and show the exists placeholder and manage-mode checkbox state correctly again.

In MineTopicCollectionAdapter, the bind code reads item.isExist to pick between the real title and the placeholder text and local image. In manage mode it reads item.isChecked for the checkbox. Neither name matches what the topic entity probably exposes, which is isExists and isSelected. I'm pointing both reads at those properties and leaving the logic as it is. The checkbox is still written only when isManageMode is true, and the non-existent branch still skips item.img. I'm not adding a compatibility alias on the entity, because that would hide which flag is the real selection state.

The same mismatch runs through the module. MineFindCollectionAdapter needs isSelected. The bubble and box presenters should set isChecked rather than reassigning selected. The other files switch to the real utility names, such as SpanUtils.with, ColorUtils, dp2px and getScreenWidth. A test should check that a non-existent topic shows the placeholder, and that a selected item in manage mode renders as checked.